If I open Statistics and pick another section from the drawer (for example the log) before the statistics finish loading, the screen does not reliably end up on the section I chose. The late statistics result can land after I have already left. Whatever I pick last should stay on screen, and a load I walked away from should quietly finish without affecting anything. This matters because statistics over a large logbook take a moment, and users often switch sections while waiting.

The statistics screen computes its numbers in the background through an AsyncTask and applies the result on the main thread when it finishes. Nothing probably ties that completion to whether the statistics fragment is still the one in the container. If the drawer has meanwhile swapped in the log list, the finishing task may still touch the old fragment's views or its activity, or do some follow-up navigation. The user then ends up somewhere other than the section they chose, or the app fails outright.

I want the completion path to notice that its fragment is no longer attached or visible and do nothing. I could cancel the task when the fragment goes away, but cancellation does not stop a task that is already running, though its result then goes to onCancelled instead of onPostExecute. Checking state when the result comes in covers both cases. I still need to look at whether the fragment keeps a reference to the activity or views that outlives it, because that would need clearing too.

The test in StatisticsTest has to hold the background work back. I route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor, start on nav_statistics, pick nav_log through the NavigationView menu, and idle the looper. Only then do I run the held tasks and idle again. The assertion is that the container still holds FenveTixListFragment. That pins down the ordering the real bug depends on, rather than letting Robolectric finish the load early.